The per-component injection context type is still called `_0ZW`, a name that says nothing about what it does. Every class that holds a `$ul_mInjectionContext` has to be read with that puzzle in mind. Give the type a descriptive name across all its users, with no change in behaviour.

In LinkCreationWarningDialogFragment, the field `$ul_mInjectionContext` is typed `_0ZW`. It is built in onCreate as `new _0ZW(1, InjectorBase.get(getContext()))`. The same pattern appears in FbDialogFragment, RtcGridView, GEQ, the activities and others. The object is only ever passed to `InjectorBase.lazyInstance(...)` along with an index and a binding id, so it acts as the lazy injection context for that component. I'll rename it LazyInjectionContext. Each constructor keeps its slot count, here 1, and keeps its injector argument, so behaviour stays identical.

A rename has to be complete to compile. The class declaration, every import of `X._0ZW`, every field and every constructor call must move together, including files I haven't opened yet. Anything using reflection or string lookups of the old name probably needs a search too. No new test is needed. A clean build, plus the existing tests that construct these fragments and views, should confirm nothing depended on the old name.